Long text questions set only the multi-line flag as their input type, with no text class, so the field does not behave like a normal text box. Typing a text answer that matches one of the question's predefined answers also does not bring in that answer's smart section, although other question types do.

In the long text case, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a flag, not a class, so the masked class comes out as zero rather than TYPE_CLASS_TEXT, and the keyboard is not set up for text entry. I combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) and the fixed five lines as they are. Separately, saveAnswer persists the text and calls super.saveAnswer(), but it never checks the text against the question's answers. As a result, no smart section is added or removed.

Before super.saveAnswer() I call updateSmartAnswers with the current text of txtResponse. I still need to confirm that it matches text to predefined answers and removes a section again when the text stops matching. For tests, FillFormTest should assert that the long text field's class is TYPE_CLASS_TEXT. SmartSectionsTest should type "dizzy" and find "When did it start?" right after "Your mood in one word", then type "fine" and find that question gone.